The cover-loading code in PhotoCoverPresenter talks to Fresco through short, unclear names such as b_2, a_2, e, c_2.a(), a(...), b(...) and c(), and through imageRequest.b() and the imagepipeline.e.f info type. None of these read as Fresco's documented API, so the code is hard to follow and probably does not match the library the rest of the project is moving to. It also imports CollectionUtil while sibling presenters use CollectionUtils. The cover paths should use Fresco's public builder, listener and request API and the shared collection helper, and behave exactly as they do now.

The presenter has four places that touch Fresco. When the load comes from a slide or the splash is dismissed, it makes a listener that calls onCoverShown once the final image is set. When the photo has ff cover thumbnail URLs and a cached ff request exists, it sets the thumbnail URL on requestBuilder from the request's URI, builds a controller from the poster view's current controller, the cached request, requestBuilder as caller context and an onCoverShown listener, installs it and returns. The same shape repeats for a plain cached cover request. The last path builds another onCoverShown listener. All of these use unclear names: b_2 for the listener base class, its a(...) method for the final-image callback, a_2 for the controller type, e for the builder, c_2.a() to get a builder, and c() to build.

The other files moving with this work show the mapping I need. URLImageView now uses Fresco.newDraweeControllerBuilder().setOldController(...), setImageRequest, setControllerListener and build(), with ControllerListener<ImageInfo> where c_2<f> was. TubePhotoCoverPresenter now overrides BaseControllerListener.onFinalImageSet with a cast to ImageInfo, and reads the URI with request.getSourceUri(). ImageCacheKeyFactory swaps its short names for CacheKeyFactory and BitmapMemoryCacheKey. So b_2 becomes BaseControllerListener, a(id, info, animatable) becomes onFinalImageSet, f becomes ImageInfo, a_2 becomes AbstractDraweeController, e becomes PipelineDraweeControllerBuilder, b() on the request becomes getSourceUri(), and the chained a/b/a/a calls become setOldController, setImageRequest, setCallerContext and setControllerListener, in that order, with build() at the end. CollectionUtil becomes CollectionUtils, which TubePhotoCoverPresenter already imports from the same package.

I want a rename-only job, so I keep the structure as it is. The listeners stay on the raw BaseControllerListener type with an Object info parameter and an explicit cast in the super call. If I made them generic on ImageInfo, the override signature would change, and I would risk the method no longer overriding anything and onCoverShown never firing. I also keep the stacked casts to PipelineDraweeControllerBuilder around each step of the chain. They may be redundant with proper generics, but taking them out is a separate cleanup and I want the behaviour plainly unchanged.

The ordering matters. setOldController has to take posterView.getController() so Fresco reuses the existing controller. setImageRequest is the cached request, not the full one, because the comment says the cached request is the first image. The early return after setController must stay so the fallback and default paths do not run again. The thumbnail URL still comes from the cached request's source URI before the controller is built.

The rest of the file probably has more of these unclear names beyond the parts I am editing, such as the final listener's use and where requestBuilder is built. I need to check it all for leftovers. I also need to confirm that CollectionUtils.isEmpty accepts whatever getFFCoverThumbnailUrls returns, and that no other files still import CollectionUtil.

For tests, I want to check three things. For each of the two cached-request paths, the poster view should get a controller whose image request is the cached request, and the thumbnail URL on requestBuilder should equal that request's source URI as a string. When the final image is set, the listener on every path should call onCoverShown exactly once. When the ff URL list is empty, the ff path should be skipped and the code should go to the plain cached-cover lookup.